The Javadoc in AutoLockControlFragment says the DoorlockVO comes from "the p() bundle". p() is not a name readers can find or look up, so the comments are confusing. They should name the real accessor, getArguments(), so the documented behaviour matches what the code calls.

The class comment and the comment on readDoorlockArgument both describe the arguments bundle as "p()". Nothing in this file calls anything named p(), and it is unclear what that name was meant to refer to. The bundle the fragment actually reads is its getArguments() bundle. The method comment also says viewModel.doorlock is left unchanged when that bundle is null or the read throws, and that any exception is printed and swallowed. That part is worth keeping; only the accessor name is wrong. So I am replacing "p()" with "getArguments()" in both places and leaving everything else as it is.

This is a documentation-only change, so no behaviour changes and there is nothing new for a test to pin down. The same stale names appear in neighbouring fragments: p() in DeleteDoorlockFragment, u() for popBackStack() in FingerprintEditInfoFragment, and d() for getValue() in RFCardListFragment. I will fix those together so the comments are consistent across the project.